The cadre report screen stores its report button and its reporting-area text view in fields named with pinyin abbreviations (`baodao`, `bdqxTV`). Nobody reading the class can tell what those fields are for without already knowing the abbreviations. The fields should have plain English names that say what each view is. This is part of a wider naming cleanup across the app's screens and adapters. Behaviour, layouts and resource IDs must stay exactly as they are.

In `CadreMatchedActivity`, the button found by `R.id.btn_bd` is held in `baodao`, and clicking it calls `cadreReport()`. The text view found by `R.id.bdqx` is held in `bdqxTV`. The other text fields in the class already use English names with a `TV` suffix, such as `nameTV`, `sexTV`, `groupTV` and `jobTV`. These two stand out, and their names only make sense to someone who can expand the abbreviations. I'll rename them to `reportBTN` and `reportAreaTV`. The `BTN` and `TV` suffixes match the convention in this class and in sibling screens like `UserInfoActivity`, where `mButton` becomes `mChatBTN`.

I'm deliberately leaving the layout IDs `btn_bd` and `bdqx` alone. Renaming them would also mean changing the XML layouts and any other code that refers to those IDs, which widens the change for no behavioural gain. Only the Java field names change. The click listener and the `findViewById` calls keep the same logic. Other references to these fields later in the class, such as where the report-area text is probably set from `cadreItem`, still need checking so that each uses the new name. A successful compile is the real test here: the screen should still find both views, and tapping the report button should still trigger `cadreReport()`.